Toast messages in this portrait image comparison screen still go through the older ToastUtils helper in shared.modules.feature.base.util. Other evaluation screens, the history comparison screen and the task-creation fragment are moving to the shared toast helper in app.sapi.util. This screen should do the same, so that every evaluation flow shows its toasts through one helper. The prompts themselves should not change. That covers no selection, incomplete multi-result ratings, the data error or task-complete message, network failures, double taps on "previous", and the click-handler message. Only the helper that displays them changes.

PortraitImageCompareActivity imports ToastUtils from shared.modules.feature.base.util and calls ToastUtils.show with a single string in several places. In submitEvaluation it toasts when nothing is selected and when isMultiResult() holds but resultMap.size < resultKeys.size. In the response handler it toasts either the completion string or data_error. The onFailure callback toasts the message it receives. The image_evaluation_pre branch toasts when ApiUtils.isDoubleClick() reports a repeat tap, and a later click branch toasts the message it has chosen. The sibling activities are switching to app.sapi.util.ToastUtils, whose entry point is showToast and not show, so this file needs the same import change and every call renamed.

I could keep the old helper for this one screen. That would leave the evaluation flows split across two toast implementations, and the point is to have one. Another option is a local showToast wrapper like the one CreateTaskFragment has, but the call sites are few, so I will just change the import and rename each call. The strings and the conditions around each call stay exactly as they are, including the early returns after the no-selection and incomplete-rating checks. Behaviour should change only if the new helper displays toasts differently, for example in thread handling or duration. I will probably want to check that, since onFailure may run off the main thread.

I also need to confirm there are no other uses of the old helper left in this file, or the old import will still be needed and the build will not be clean. A test should check that each guard in submitEvaluation shows its specific string and then returns without submitting. It should also check that a repeated tap on the previous button shows the double-click message.